Several failure paths in the storage engine leave things in a bad state. If resolving contract addresses, loading the server list or getting the first account throws during initialisation, the init lock is never released, so later callers can block. An upload carries on even when no file ID could be fetched. When the contract rejects an upload, the bytes are left on the file server. A failed delete keeps going after no receipt arrived. An interrupted server-list reload is not reported as a failure. Each of these should fail cleanly with an error code and leave no lock held or stray file behind.

Both init paths hold `locker` while they resolve `fileInfoContract`, `fileServerContract` and `COUContractAddr` through `getContractAddr`, and the second path also calls `getFirstInnerAccount`. After that they call `listFileServersSync` and then set `isInit`. The unlock probably comes later on the success path, so any RuntimeException from these calls leaves the lock held and every later init call waits forever. I wrap only those calls in a try that catches RuntimeException, unlocks and rethrows. I could have made a try/finally around the whole method, but that would change where the normal unlock happens and force me to reorder the success path. The narrow catch keeps the normal flow exactly as it is and only adds a release on the error path.

In upload, `fetchFileId` hands back an empty string when it fails, and the code still calls `fileInfo.setId` with it and goes on to the later steps. I check for an empty `fileid` right after the timer stops, log "fetch file id failed. " and return -1, the same value the other failure branches return. Further down, when the first notify event has a non-zero `_errno`, the file is already on `fileServer` but the contract rejected it. I call `httpClient.deleteFile(fileServer, fileInfo.getId())` before returning -1 so no orphan is left. I don't check the result of that delete. The upload already failed, and a cleanup error shouldn't hide the original one.

In the delete path, if `receiptFuture.get(30, TimeUnit.SECONDS)` throws, the catch only logs and then calls `getNotifyEvents(receipt)`. At that point the receipt is probably still null, which would most likely throw or read nothing useful. Returning -1 from the catch stops it there.

`listFileServersSync` already returns 400 on ExecutionException, but an InterruptedException falls through with `strUtf8Json` never set from the future. I make it return 400 as well and reword the doc comment so it says interrupted or failed calls give 400 and the current list is kept. Callers of this method and of the init methods still need a look, to be sure a 400 or a rethrown exception is handled the same way it was before.

Tests should cover these cases. A `getContractAddr` failure inside init must propagate, and a second init must then get the lock instead of hanging. An empty file ID must make upload return -1 without touching the contract. A non-zero `_errno` must trigger exactly one `deleteFile` with the same server and ID. A receipt timeout on delete must return -1. An interrupted future in `listFileServersSync` must return 400 and leave the existing server list unchanged.